The recipe screen tests read Cobb's recipe text from src/main/res/raw/cobb.txt in more than one place, and each place repeats the same inline file-reading expression. This duplication makes the assertions hard to read, and a change to the file's location or reading logic has to be made everywhere. Cobb's expected text should come from one shared place in the test class, with test behaviour unchanged.

In ActivitygetListTest, at least two tests need the contents of Cobb's raw resource. These are showsNameTextAndPictureOfTheRecipe, which compares it against the hellotxt TextView, and the share test, which checks that EXTRA_TEXT contains it. Each one builds the string with new String(Files.readAllBytes(Paths.get("src/main/res/raw/cobb.txt"))) directly inside the assertion. That is noisy, and it means the relative path and the decoding are copied. I'll move this into a private static helper next to the existing text(...) helper. It will return the file contents and declare throws Exception, which the test methods already declare, and both assertions will call it.

A field initialised once would also work, but its initialiser would have to handle the checked IOException. The static-method form keeps that cost out of the class setup and matches the helper style already in the class. The helper keeps the platform-default charset of the String constructor, so the comparison semantics stay exactly as before. No production code changes, and no new test is needed. The existing assertions should still pass unchanged, and that is what confirms the refactor is behaviour-neutral.